Our screen-density helpers are split across two classes, DensityUtil and DensityUtil2. Popup sizing and indicator dimensions in the activity screens call the second one, while other code uses the first. This duplication makes it unclear which helper is canonical and invites the two to drift apart. Every caller should use the single DensityUtil helper so there is one source of truth for screen width and dp conversion.

In this activity, two popups take their width from DensityUtil2.screenWidth(this): the price filter popup and the sort popup. Both are built through PopupHelper.Builder.setSize. Their heights come from dimension resources cast to int. The only dependency on DensityUtil2 is that screen-width call plus its import. I am consolidating on DensityUtil, so I swap the import and both call sites. The method name screenWidth stays the same. That assumes DensityUtil exposes screenWidth with the same signature and behaviour, which I still need to check before relying on it. The popup heights, animation style, layout and dismiss listener do not change.

The same swap is needed elsewhere. CarImageActivity calls dp2px. PeerWholesaleActivity, CarListActivity, StoreShowActivity and StoreCarManagementActivity call getScreenWidth. So DensityUtil must provide screenWidth, getScreenWidth and dp2px. The second dp2px call in CarImageActivity passes a float from getDimension, so DensityUtil needs an overload that accepts it too. I am renaming imports and call sites rather than adding a forwarding shim in DensityUtil2, because a shim would keep the duplication alive. After the sweep, a project-wide search for DensityUtil2 should come back empty before the class is deleted. A quick test should confirm that DensityUtil.screenWidth and getScreenWidth return the display width in pixels, and that dp2px gives the same results DensityUtil2 gave. That keeps popup and indicator sizes unchanged.